The Robolectric tests for the practice quiz and chapter screens depend on a polling helper from a shop-specific test environment class. A generic screen test should not import shop test code just to wait on a condition. These tests should instead use a shared waiting helper alongside the other app-run utilities.

Right now PracticeQuizTest calls ShopUiTestEnv.waitFor to poll until the rank JSON contains "userScore":"1" after the bridge's sendToServer. ChapterScreensTest does the same to wait for the revision list adapter to be non-null. Volley answers on real threads, so the main looper has to be run repeatedly until the result shows up. That need is general, but the helper lives in a shop-specific class. I'm adding waitFor(BooleanSupplier) to AppRun, next to settle and the click helpers, so each test imports only AppRun. It idles the main looper for 20 ms so the screen's own delays pass, checks the condition, sleeps 20 ms, and gives up after 10 s. Before failing it does one last idle and check, then throws an AssertionError.

In this test that means dropping the ShopUiTestEnv import and calling AppRun.waitFor. The assertion on "totalParticipants":1 stays as it is. I still need to check whether other tests call ShopUiTestEnv.waitFor, and whether that copy should be removed.